The inquiry route is only a stub today. It shows a "Send inquiry" title and a Back button, with no form, so a buyer who opens it from a seller or product cannot actually send an inquiry. I want the real inquiry form on that route. It should be prefilled from the inquiry view model for the given company and product, it should let the user submit, and it should leave the screen once the inquiry has been sent. Back should still work. The home header and other screens also need a shared search bar and a primary button in the same calling convention the screens already use.

Right now UiUtils.InquiryScreen takes companyId, productId, onDone, onLogin, an optional viewModel and the trailing composer/changed arguments. It ignores almost all of them and renders a Column with a title and a Back button wired to onDone. The object's doc comment even calls it the smallest form, waiting for the inquiry work. So the route exists, but nothing reaches InquiryViewModel, and submitting is impossible. That is the gap.

I want the screen to get its view model the same way the requirement screen now does. It should use the passed viewModel when one is given, and otherwise get one from hiltViewModel. Then it collects uiState. The form body already exists as HomeContentLambda (variant 2), which takes the view model, a state holder, the product id and the company id. I keep a remembered mutable state that is reassigned to the flow's current value on every recomposition, and hand that holder to the lambda. I key the remember on vm, companyId and productId so a different seller or product rebuilds the form instead of reusing a stale one. productId is nullable, so I pass orEmpty(). The inquiry submit path already turns blank ids into null. For navigation after sending, I use a LaunchedEffect keyed on state.value.submitted, with SubmittedWatcher as the block, calling onDone. Keying on the flag means the effect re-runs only when submission status flips. I keep the title and Back in a Scaffold topBar and let the form take the content padding. onLogin stays unused for now, and that probably needs a look later.

Other callers now need shared pieces in the same argument shape. One is SearchBar for the home header: the account name button is shown only when a name is present, followed by a city chip and a search entry. The other is PrimaryButton, a plain Button with enabled and an optional modifier that falls back to Modifier. I update the object's doc comment to describe shared composables instead of a stub. The view-model side gains a public submitInquiry wrapper, and the request field names change alongside it.

A test should check these things. The screen uses a provided view model rather than creating one. It calls onDone exactly when submitted becomes true. Back calls onDone. A null productId reaches the form as an empty string. SearchBar omits the account button when name is null, and PrimaryButton respects enabled.